The board settings popup's show and dismiss animations no longer compile against the current animation DSL. The builder now uses explicitly named operations with values and property-style callbacks, and the popup still uses the old shorthand calls. The popup should build again. It should fade in while scaling up from half size and fade out while scaling back down, pivoting around the anchor. The real dismiss should run only after the exit animation ends, and a running animation must not be restarted.

The popup builds an animator group for both showing and dismissing. Each side has a linear alpha animator and an elastic scale animator pivoted at anchorY and anchorX. It calls alpha(), scale(...), pivot(...), setOnEnd { } and reads isRunning as a property. The animation builder's API has changed, the same way the toolbar now uses targets =, interpolator =, duration = and animateAlpha/animateTranslationX with vararg values. So these calls no longer resolve and I have to move them to the new names.

The old alpha() took no arguments, so its direction was implicit. The new animateAlpha needs values, so I pass 0f to 1f on show and 1f to 0f on dismiss. The scale calls become animateScale with the same ranges, and pivot becomes setPivot with the arguments in the same anchorY, anchorX order so the pivot does not shift. The dismiss callback becomes an onEnd property assignment that still calls super.dismiss(). isRunning becomes a function call, probably isRunning() on the group now, so the "only start when the previous one is finished" guard keeps working. I am keeping the durations and interpolators. A check should confirm that the show animation ends fully opaque at scale 1 and the dismiss ends transparent at 0.5. It should also confirm that super.dismiss() runs exactly once, after the exit animation finishes.